The height and weight pickers on the initial user-info screen do not build: the Kotlin compiler cannot work out the picker's item type from these calls. The screen should compile again, with both pickers showing their lists of strings and storing the chosen value as before.

In KcInitUserActivity, the height and weight handlers each build a list of strings and call the generic createBottom with a title, the activity, a units array ("cm" or "kg" followed by two empty strings) and an OnOptionsSelectListener. The listener writes list[options1] into viewModel.userInfoReq.height or weight. The type parameter T of createBottom appears only in the returned OptionsPickerView<T>. None of the arguments fixes it, and the result goes into an untyped val, so inference probably has nothing to go on. A new three-argument overload is also arriving beside it, which is one more reason to be explicit at each call site.

I could annotate the val as OptionsPickerView<String> instead. But writing createBottom<String> keeps each call a single expression and matches what the list holds. Nothing else about the pickers changes: the same titles, unit labels and selection handling. Other callers of createBottom elsewhere probably need the same check. What matters most is that the module compiles, and after that that picking a height or weight still stores the matching string.